Every Robolectric UI test that starts from the home screen repeats the same three-step preamble: start the stub server, store a user's credentials in preferences, and set up MainActivity. Several also repeat the same boilerplate to follow an intent into the next activity. The duplication makes tests noisy and easy to get subtly wrong. Signing in and landing on the home screen should be a single call, and so should moving to the next activity.

Right now CourseFragmentTest calls Server.start(), then new UserPreferences().setUserPreferences(RuntimeEnvironment.getApplication(), new UserInfo(), "test01", "123456"), then Robolectric.setupActivity(MainActivity.class). The same sequence appears in MyCourseActivityTest, SearchActivityTest, NoticeListAcitivityTest and SpecialActivityTest. HomeFragmentTest keeps a private signIn() copy of it. The tests that go on to a second screen also repeat Robolectric.buildActivity(X.class, shadowOf(prev).getNextStartedActivity()).setup().get(). Each of those is a spot that can drift, for example by forgetting to start the server or by using the wrong user.

The test Server helper already owns start() and waitFor(), so I'll put the preamble there as home(user, password), returning the MainActivity, and add next(activity, Class) for following an intent. A per-class base class would also work. A static helper fits better, though, because HomeFragmentTest calls sign-in twice and because the tests spread across packages. The test02 user in MyCourseActivityTest shows the credentials must stay parameters. Once the helpers exist, the Robolectric, RuntimeEnvironment, UserInfo and UserPreferences imports drop out of each test, and so does any shadowOf import left unused.

No new assertions are needed. The current tests should pass exactly as before, which confirms the helpers run the same steps in the same order.